On the tournament pots screen, rows in the pot list sometimes look wrong after scrolling. The win-cash amount can show at the wrong text size, the pot image can be hidden on rows that should show it, and the entry-fee heading can stay hidden on rows that have a normal entry fee. Deep links also misbehave. After a deep-linked pot has been joined once, later refreshes open it again. And when the linked pot is not in the list, the screen can jump to a stale position. Each row should render correctly, and a deep link should act only once.

The adapter in FragmentTournPots binds pot rows into recycled Holder views. Some branches in the bind method change views away from their layout defaults. The special cases above the branch I am looking at probably resize winCash, hide potImage and hide entryFeeHeading. The normal branch only resets the text colour to colorGreen and makes winCashHeading visible. So when a holder that was used for a special row is recycled for a normal one, it keeps the special size and visibility. That is the classic RecyclerView state leak.

A neutral default is not enough here. Restoring the "normal" state needs the real values from the layout, and I would rather not hardcode a text size in the code. So in the Holder constructor I capture winCash.getTextSize() and potImage.getVisibility() right after findViewById, and store them as fields. In the normal branch I reapply them. getTextSize returns pixels, so the size has to be set back with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) would read the value as sp and scale it a second time. For entryFeeHeading, the else branch of the base-amount check should simply set it VISIBLE. This mirrors winCashHeading and assumes the layout shows it by default, which I should confirm in the XML.

The deep-link logic has two separate bugs. In the pot-matching loop, potId stays set after a match, so every later data update finds the same pot again and calls JoinPot again. I set potId to "no" after launching the join. That value needs checking against whatever guard sits before the loop, since "no" is probably the sentinel already used there. In the deep tournament branch, selectedIndex is only assigned when deepPotData matches. If nothing matches, it keeps whatever value it had before and scrolls or selects that position. I reset it to -1 before the loop, and code further down should already treat -1 as "no selection". That also needs a look.

For tests, one should bind a special-case row to a holder and then rebind it as a normal row. The check is that winCash returns to its captured pixel size, potImage returns to its original visibility, and entryFeeHeading becomes visible. A second test should deliver two data updates after a deep link and confirm JoinPot runs once. A third should deep-link to a pot id that is missing and confirm nothing gets selected.